Choosing "Log in with e-mail" on the carrier page opens the password page on its phone-number form, so the user has to switch to the e-mail tab before typing an address. The password page should open on the e-mail form, while other pages keep opening on the phone form.

Today LoginTabFragment always calls formPager.setCurrentItem(0) and selectTab(0) after wiring its page-change listener. So every subclass opens on the phone form, including MailLoginFragment, the password page reached through "Log in with e-mail". The code page should keep opening on phone. Only the password page needs to differ. The simplest way is an overridable method in the base class that returns the starting tab. It defaults to 0, and MailLoginFragment overrides it to return 1. This keeps the pager setup in one place. The alternative is passing an argument bundle from the activity, which would spread the choice across two classes for what is a fixed property of the page. I use the same value for both the pager position and selectTab so the tab strip and the pager stay in step.

The test should assert that the password page's formPager sits on item 1 and that the e-mail field is shown. It should then log in with an e-mail account, so the test helpers need to register a user by "bymail" as well as by phone.